The text-box command listener uses terse one- and two-letter parameter names (tb, c, d). This makes it harder to read than the rest of the codebase, and other files are being tidied the same way. Give the parameters descriptive names without changing behaviour.

TextBoxCommandListener takes an InputScreen and a TextBox in its constructor and stores them. In commandAction it compares the command's label against Labels.OK. If they match, it passes textBox.getString() to owner.onTextEntered before the display switches away. The names tb, c and d say nothing, and tb is stored into a field called textBox, which reads awkwardly.

I'm renaming them to textBox, command and displayable. The constructor parameter now shadows the field, so the assignment must keep its explicit this.textBox, or it would assign the parameter to itself. commandAction must still refer to the field textBox, which it does, since it has no parameter of that name. The displayable parameter stays unused, as before. This is a pure rename with no change to the label-matching logic. An existing test, if one exists, should still show that an OK-labelled command forwards the box's text and that any other command does not.